The platform callback interface has two methods whose names hide what they do. handleResult(int) actually opens one of the platform's dialogs, and loadLevel(listener, source) actually attaches a command to a named dialog. Callers and implementers are misled about their purpose. The wanted outcome is names that say what each method does, applied the same way across every implementation, caller and test.

Right now PlatformCallbacks declares handleResult(int action) and loadLevel(Command listener, String source). On Android, handleResult returns early when action is negative or not below the size of the dialog list. Otherwise it shows that dialog on the UI thread, in the order save, load, new map, bot. loadLevel looks up source's index in DIALOG_NAMES and binds the listener to that dialog. Neither name fits: nothing is a "result", and "loadLevel" is used for save, newmap, bot and buy too. GameScreen's calls such as loadLevel(save, "save") read wrong. I'll rename them to openDialog and bindDialog. A pure rename keeps behaviour fixed, and I'm not reworking the int/string dispatch.

Every implementer and caller has to follow: the interface, the Android and desktop launchers, GameScreen, and ActionCommand, including its comment. The field comment above DIALOG_NAMES also names the method. The tests need updating too: the mocks verified in EditorTest, the AndroidLauncherTest helper, and the name of the ordering test. Their expectations stay the same. Action 2 still opens the new-map dialog, and the bound commands still run. Other implementers or callers probably exist and still need a search.